In AssetCache.load, the local that holds the slash-prefixed form of the file name is called fileName2. That name says nothing about its role, so the lookup and fallback logic is harder to read than it should be. Give it a descriptive name without changing how assets are cached or loaded.

load first normalises the incoming fileName so that it always begins with "/", and stores the result in fileName2. It then builds two keys. One is the full path plus objectId. The other is noDirName, the substring from the last '/' onward, plus objectId. It checks the cache with the full-path key first, then the bare-name key. On a miss it calls loadFromFile with the full path, and if that returns null and the path differs from noDirName (ignoring case), it tries noDirName. The name fileName2 suggests a second, unrelated file rather than the normalised path, so I am renaming it to path at the declaration, both branches that assign it, and every use.

This is a rename only. Behaviour must stay identical, including the case-insensitive comparison and the order of the lookups. The local is final and has no uses outside load, so nothing else needs to change. No new test is needed beyond confirming that the existing loading paths still compile and behave as before.